The shared time helper class in com.huawei.browser.utils is named TimeUtils2, an unclear suffixed name, while its own log tag already says "TimeUtils". Rename it to TimeUtils so the name is clear and consistent. Every caller must keep compiling and behave exactly as before.

The helper class TimeUtils2 holds static methods that many parts of the browser use: daysBetween, getTimeBeforeDays, formatDuration, formatDate, filetimeUsToSeconds and getGmtOffsetString. Its TAG is already "TimeUtils" and its doc comment also says TimeUtils, so only the class name is out of step. The "2" tells a reader nothing. It suggests there is a first version somewhere, and it makes the class harder to find. I am renaming the class itself rather than adding a TimeUtils that forwards to TimeUtils2. A forwarding class would leave two names in use, and the rename is mechanical.

In InsideHotWordExposeManager, the import and the daysBetween call that decides whether a hot word may be shown again both move to the new name. The > 0 check against the last exposure time stays exactly as it is. The same import-and-call swap is needed in RecordTimeManager, SearchHistoryProvider, FullscreenHolder, the privacy report view model, HistoryMigrationHandler, DevicePlugin, OmniboxViewModelImpl, BasicConfigServer, and probably a few other files. Before building, I should search the code for any TimeUtils2 left behind, including in tests. I also need to check that no other class named TimeUtils in another package is imported in these same files, because that would clash. The existing tests should pass unchanged apart from the class name, and daysBetween should still return -1 wherever RecordTimeManager relies on that value.